The touch keypad code hard-codes raw key numbers: 50, 52, 53, 54 and 56 for the digit keys. These appear both in the list of codes each pad cell sends and in the switch that picks which arrow or dot to draw. Nobody can tell at a glance that 52 means "left" or that 53 is fire. The other canvases are moving to the named MIDP key constants, and this pad should read the same way. Its behaviour must not change.

TouchUi keeps a static array, keyCodes, with one key code per cell of the on-screen pad. The draw routine switches on each code to paint the cell's symbol: up, down, left and right triangles for 50, 56, 52 and 54, and a filled circle for 53. These are the character values of the digits '2', '4', '5', '6' and '8', which are exactly what Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. Swapping the literals for those constants changes nothing at runtime. Because the constants are compile-time values, they stay legal as switch case labels.

TouchUi is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify each name. MenuScreen and the game canvases can use the bare names because they inherit them. I leave -6, -7 and 9999 alone. The soft-key values depend on the device and have no standard constant, and 9999 appears to mark cells with no key, so I keep it as it is. The pad probably has to agree with the key handling in the canvases, which is being converted to the same constants at the same time, so their meaning stays consistent. A test should check that keyCodes still holds the same nine integers in the same order, and that each cell still draws the same shape as before.